The account screen's view binder looks up several child views (the communications, legal, profile and support icons, plus the account name, phone, carrier, email and version text views) by hard-coded integer resource IDs, while the other views use named R.id references. These literal numbers break whenever resources are regenerated or reordered, and then the lookup fails and binding aborts. The binder should refer to every view by its named resource ID so it stays correct across builds and is readable to maintainers.

In AccountFragmentBinder, the run block assigns each id in turn, calls ViewBindings.findChildViewById, casts the result, and returns from run if the view is missing. Most ids are named, such as R.id.appLegalText, R.id.appSupportText and R.id.profileDataDividerView. Nine are raw numbers like 2131362272 and 2131362703. A comment says these raw ids get the same check and raise the same error when absent. That holds at runtime, but only while the numbers still match the generated R class. Once resource ids shift, the lookups find nothing or the wrong view, and binding bails out. A wrong view could also cause a cast failure.

The fix is to replace each literal with its named constant: ivAppCommunications, ivAppLegal, ivAppProfile and ivAppSupport for the ImageViews, and tvAccountName, tvAccountPhone, tvAccountCarrier, tvAccountEmail and tvAccountVersion for the TextViews. I keep the sequential id-assignment pattern and the return@run early exit so the error path behaves as before. I don't restructure the binder, since the named lookups around these already follow this shape. The mapping from each number to a name needs checking against the layout XML. Those ids probably must exist in the layout for R.id to compile, so the layout file may need a look or an update. The comment about raw numeric ids becomes stale and should be reworded or removed.

A test should inflate the account layout, run the binder, and assert that binding succeeds with textView and actionButton bound to the expected views. A second test could drop one of these views and check that the binder reports the missing id by name.